The find-service presenter has fallen out of step with the reworked download layer. It still reaches the downloader through an instance accessor, reads the game off the delete event under an old name, and reads size, pause and total-progress fields off the status event that the other presenters no longer use. It should follow the same downloader calls and event fields as the recommend and choiceness screens. Then it builds again, and list rows track download start, resume and progress the same way on every tab.

Right now the click handler starts a download through GameDownloader.getDownloader().downloadWithNetworkCheck(task, context). Its case 1 and removeAt both go through getDownloader().isTaskPaused. RecommendPresenter already calls GameDownloader.isTaskPaused statically, so I switch all three call sites to the static form and drop the instance lookup. I keep the calls themselves as they are. It is unclear why removeAt calls isTaskPaused, and this change leaves that alone.

In the delete-event handler, I take the game id from event.getDownloadTask(), the accessor ChoicenessPresenter uses. The isAll branch that calls showError stays as it is. The status-event switch needs three field changes to match ChoicenessPresenter's handling of the same statuses. In case 2 the task stores the event's path through setLocalPath instead of a total size. In case 3 the guard reads isResumable instead of isPaused, and progress is still copied only when the guard is false. In case 4 progress comes from event.getProgress instead of getTotalProgress. Every case keeps setting status 1 and scrolling to each matching index.

One consequence is that status 2 no longer writes a size onto the list item. I should check that the item gets its size from the list data and that nothing in this screen still reads a size set here. I also need to confirm that the event class really exposes getPath, isResumable and getProgress, and that no other caller still uses the old names. A test should feed status events 2, 3 and 4 for a game that appears at several indexes. It should check that the path, the status and the progress land on every matching task, and that a resumable status-3 event leaves progress untouched. It should also check that a delete event scrolls to each index for its game id, and that an all-delete shows the error.